The GPS settings checker works, but its naming is misleading, and that makes it harder to maintain. The built location settings request is stored under a name that suggests a builder. The success and failure lambdas call their arguments "listeners" when they are really a response and an exception. The helper that handles failures calls the checker it receives a "container". I want these names to say what the values are. The behaviour, the messages and the resolution flow should stay exactly as they are today.

Today the class builds a LocationSettingsRequest from mLocationRequest, with setAlwaysShow(true), and stores it in a property called builder. The value is actually the result of build(), so the name points to the wrong type. In enableGpsIfNeeded, when the GPS provider is off, the code passes that request to settingsClient.checkLocationSettings. It attaches a success lambda whose parameter is named onSuccessListener and a failure lambda whose parameter is named onFailureListener. Those parameters hold the settings response and the thrown exception, not listeners. onSettingsFailed takes a GpsSettingsChecker named container and reads context and requestCode from it, both for startResolutionForResult and for the Toast.

The fix is to rename only. The property becomes locationSettingsRequest, the lambda parameters become response and exception, and the helper's parameter becomes checker. I could also drop the checker parameter entirely, since every call passes this and the private members are reachable directly. That would change a private signature, though, so I am keeping the shape and only renaming. The status code checks on the ApiException, the cast to ResolvableApiException for code 6, the log text and the Toast text all stay as they are.

Every rename is private or local, so nothing outside the class should break. I still need to search the project for uses of the old property name, in case reflection or a test touches it. This is only a renaming, so no new test is needed. A test that already checks the GPS-off path still starts a resolution with the checker's requestCode, and still shows the "inadequate" message for other codes, should keep passing without changes.